Several list screens, including the stock search screen's factory and category pickers, cast every clicked row's item to a concrete bean class before reading fields like the factory name and ID or the category level name and ID. The adapters hand back untyped items. The cast target is written by hand at every call site, so a wrong type only fails at runtime when a user taps a row. I want these click handlers to read the clicked item's fields directly, checked by the compiler, with the bean imports that only served the casts gone. Behaviour should not change.

Today the factory picker's onItemClick takes factoryAdapter.getList().get(i - 1), casts it to FactorysBean, and reads getFactoryName() and getFactoryId(). The category picker does the same with BigClassBean, reading getLevelName() and getId(). The casts are needed only because getList() probably returns a raw or Object-typed list. Any mismatch between the adapter's real contents and the cast shows up as a ClassCastException on tap rather than at compile time. The same pattern repeats across the order lists, the pickup history, the credit list, the product selection, the rebate balance and the employee selection screens.

I could keep the casts and just tidy imports, but that leaves the type risk in place at each call site. The better fix is to give the adapters, and probably their shared base, a type parameter. Then getList() returns the bean type and every handler loses its cast at once. That work sits in files outside this one. In this file the handlers simply call the getters on the list element, and the FactorysBean and BigClassBean imports become unused. I still need to confirm each adapter is parameterized with the type the old casts named, or with one that has the same getters. The near-identical names FactoryssBean and BigClasssBean, which this file also imports, make a mix-up easy here.

The i - 1 header offset stays as it is in both pickers, along with hideKeyboard and the dialog dismissals. The compiler is the main guard. A quick check should still show that tapping a factory or category row puts that entry's name in the text view and stores its ID in factoryId or bigClassId.